The pager adapters, among them DetailPagerAdapter, extend a base class with unclear names and override cryptic methods, a() for the page count and t(int) for page creation. This makes them hard to read and maintain. They should use the standard ViewPager2 FragmentStateAdapter contract.

DetailPagerAdapter extends g3.c_2. It overrides a() to return the page count by mode and t(int) to build the fragment for a position. In mode 0 with several accounts, page 0 is the bank list and page n shows account n - 1. Nothing in the names says what they mean, and a reader has to guess that they are the adapter's count and factory hooks. I will make the class extend androidx.viewpager2.adapter.FragmentStateAdapter and rename the overrides to getItemCount() and createFragment(int). The mode switches, page offsets and argument bundles stay as they are. I keep the class's existing constructors, so I still need to check that they pass a Fragment or FragmentActivity to the new super constructor.

The same swap applies across the other pager adapters: TabPagerAdapter2, TabPagerAdapter3, FragmentListAdapter, CouponPagerAdapter, FragmentTabAdapter and UploadDocumentsPagerAdapter. Casts to the old fragment type become Fragment. Callers that relied on a() or t() by name probably need a look. A test should check that getItemCount in mode 0 counts the extra bank-list page when there are several accounts. It should also check that createFragment(0) returns the list and that createFragment(n) carries account n - 1 in its arguments.